The shop's storefront test does more than a user can do through the screen. To check pull to refresh, it reaches into SwipeRefreshLayout's private listener through reflection. It also stops and restarts the local backend on port 8088 in the middle of the test to force the unexpected-error message. This ties the test to a library's internals and to server restarts, so it can break for reasons that have nothing to do with the shop. The test should cover only the shop's banners and issue rows and opening an issue, the way a reader would.

Right now shopShowsBannersAndIssueRowsOpensAnIssueAndReloadsOnPull does three things:
- It waits for "Try Pixel Monthly", "Latest Issues", "Pixel Monthly" and "December 2026".
- It stops BackendServer on 8088 and calls pullToRefresh. That helper sets isRefreshing to true and invokes the private mListener of SwipeRefreshLayout by reflection. The test then expects R.string.unexpected_error, restarts the server in a finally block, pulls again and asserts that the spinner is not refreshing.
- It taps "December 2026" and expects MagazineProfileActivity.

The refresh half never goes through a gesture. It depends on a private field name in androidx. It also restarts a shared server, which could leave later tests against a stopped or rebound port if the restart misbehaves.

I could keep the refresh check and drive it with a real swipe, built from MotionEvents. But the common PhoneTest base is dropping its MotionEvent and SystemClock imports, so a gesture helper there is probably going away. MyLibraryFragmentTest is losing its own pull check on swipe_refresh_layout at the same time. Keeping a reflection-based version here alone would be inconsistent. So I'm dropping the refresh part entirely and renaming the test to shopShowsBannersAndIssueRowsAndOpensAnIssue.

Other changes follow from that. The val binding of home() becomes a plain call, because nothing uses the fragment any more. The imports that only the refresh code needed go: SwipeRefreshLayout, BackendServer and assertFalse. The home() helper, which finds the single StorefrontFragment, stays because it still brings up the shop. The library test's doc comment needs to stop promising pull to refresh, and its R import goes too. I should check whether anything else in the project still calls the removed pull helper.

After this, the test should pin down three things:
- every expected heading and issue name appears as its own line of screen();
- tapping "December 2026" lands on MagazineProfileActivity;
- that screen shows both "December 2026" and "Pixel Monthly".

The error path on a failed reload is no longer covered here. If that behaviour matters, it should come back through a user-level gesture rather than private fields.